When a player logs in and the bind-phone prompt opens afterwards, pressing back on that prompt sends the game a cancel (code 2) through the login callback, even though the login already succeeded and reported 0. Back on any container opened for something other than login should leave the login callback alone, so the game sees only the success.

Today onBackPressed swallows back during auto login and just closes the protocol and quit pages. Every other page calls loginCallback.onFinished(2, null) and clears UserLoginFragment.isShowSignUp whenever loginCallback is non-null, then clears the switching flag. The container doesn't remember which TYPE it was started with: the value from the bundle is read straight into the switch in onCreate and thrown away. So a second container, such as the one a successful login opens for the bind-phone prompt, still finds the callback set and reports a cancel on top of the earlier 0.

I'll keep the TYPE in a field, myType, still defaulting to 48. In onBackPressed I'll report code 2 and hide sign-up only when the container was opened for login (type 33). Clearing the switching flag stays unconditional. I'm not nulling the callback after success, because that might break other flows that rely on it. The comment needs updating to match. The test should go: log in via action 33, get a phone-unbound account so the prompt opens, press back on BindPhoneFragment, and check that the callback received only code 0.